RollViewModel starts its gallery-load and picture-delete work through calls whose names say nothing: k_2.q(z_2.j(this), null, 0, …, 3). It builds its supported-extensions list with b9.b_2.J("JPG"). Nobody reading the class can tell that these launch coroutines in the view model's scope or build a plain list. The same pattern appears in several other view models. The class should read as ordinary coroutine and collection code, so that maintainers can see at a glance what runs where. The behaviour must stay exactly as it is now.

Today, handling a LoadGallery intent calls k_2.q with z_2.j(this), a null, a 0, a new LoadRollPicturesCoroutine, and a trailing 3. A DeletePicture intent does the same with RemoveRollPictureCoroutine. Another view model carries a comment saying the trailing 3 marks the context and start arguments as omitted, so the defaults apply. That matches a coroutine launch on the view-model scope with the default context and start mode. SUPPORTED_EXTENSIONS comes from b9.b_2.J("JPG"), which reads like a single-element list builder. The opaque names are the whole problem. Nothing in how the class behaves is wrong.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll use CollectionsKt.listOf for the list. I could keep the mask-based default-argument form and only rename the helpers, but that keeps the puzzling null, 0, 3 arguments. Spelling out the defaults is clearer, and the launch should behave the same, still on the view-model scope. The imports of n6.z_2 and vt.k_2 go away, and the explicit imports come in. The bundle list, objectives, saved-signed-document and open-document code use the identical call, so I'll apply the same rewrite there. Other Intrinsics, Pair and collection aliases in those files move to their kotlin names too.

The comment about overlapping LoadGallery loads not being cancelled must stay true. Each intent still launches an independent job. A test should pin down that LoadGallery and DeletePicture each start their coroutine and reach the same state as before. It should also check that SUPPORTED_EXTENSIONS still contains exactly "JPG".